Local variable names in the group list adapter are misleading. The cursor for a group row is called `product` in one method and `store` in another. These look like copy-paste leftovers and make readers think the adapter deals with products or stores. The names should describe what the variables hold, with no change in behaviour.

In `getItemId`, `GroupListAdapter` fetches the row's cursor with `getCursorAt(position)` and stores it in a local named `product`. `getView` does the same thing but names the local `store`. Both variables are the same kind of object, a `Cursor` positioned on a group row. The names probably came over from adapters for other entities and now mislead. I'll rename both to `cursor`. A domain name like `group` would clash with the existing `group` string in `getView`, and a plain `cursor` matches the type the methods already work with. The column lookups, `_id` through `getColumnIndexOrThrow` and `name`, stay as they are. So does the throwing behaviour noted in the comment.

Similar renames belong in other places: `thedigest` becomes `digest` in the login callback, and `lastCall` becomes `lastTransaction` in the spinner callback. These are naming-only cleanups. Nothing changes at runtime, so there is no new behaviour to test. Existing tests and a compile check cover it, and any test should only confirm that `getItemId` and the row text still come from the same columns.